The executor hook method in BossCmdReportBase is marked with annotations whose names (b_2, g_2, i_2 under n.z.a0.a.a.c) say nothing about their role. It should use the readable hook-point, type-target and whitelist annotations from the AOP weaver package, with unchanged hooking behaviour, so the intent is clear to readers.

Today the method that hands work to an ExecutorService carries three annotations imported from n.z.a0.a.a.c. One names the "execute" call, one targets java.util.concurrent.ExecutorService with Scope.ALL, and one lists whitelisted packages such as the rfix and tinker loaders and ThreadHooker. The names b_2, g_2 and i_2 are unclear, and the same trio appears in many other classes. So this belongs in a project-wide switch to com.tencent.aop.weaver.base.annotations.HookPoint, HookTypeTarget and HookWhitelist, not a one-file fix.

Some classes write these annotations fully qualified. This file already imports them, so I swap the three imports and keep the short names. Every attribute value stays exactly as it is: the "execute" point, the scope, the target type and the whitelist entries. I still need to check three things: that the new types declare the same value and scope elements, that their retention lets the weaver read them, and that the Scope import fits. A build with the weaver enabled should confirm this method is still matched as a hook for ExecutorService.execute.